On the call cover settings screen, tapping the call video area or one of the call pictures opens an options dialog with no entries. The user cannot take a photo, pick from the album, choose or record a video, or preview what is already set. The video area should offer picture and local video. Once a video is set it should also offer preview. A set picture should offer camera, album and preview. Separately, the video frame thumbnail should still display reliably after it loads in the background.

Right now `CallSettingFragment` calls `OptionsDialog.showOptions` in three places with an empty `Integer[]`. Each listener already branches on tags such as `R.string.common_camera`, `R.string.common_album`, `R.string.radio_picture`, `R.string.video_local` and `R.string.preview`, but nothing is listed, so the dialog has nothing to tap. The handlers are written already. The option arrays just need to carry the tags the handlers expect.

For a picture slot with a URL, I pass camera, album and preview. For the video area with a `videoUrl`, I pass `radio_picture`, `video_local` and `preview`. When no video is set I pass only `radio_picture` and `video_local`, since there is nothing to preview. I keep each array's order matching the order of the branches in its handler. That should be the order users expect: capture first, then choose, then preview.

While I'm here, the thumbnail loader calls `getActivity().runOnUiThread` from a background thread. If the fragment detaches first, `getActivity()` can return null and crash. I switch it to `ivChatVideo.post`, so the bitmap lands on the view's own message queue without going through the activity.

The tests should check the exact labels in the dialog. With no video it should read 图片 then 本地视频. Tapping the second item should start `VideoChooseActivity` for a result. After a poster, video and video image are configured, both the video area and a picture should also list 预览. The string resources probably map to those Chinese labels, but I'll confirm that before relying on text matching.